The sign-up notice popup, which shows a title and exhibit number, is written against cryptic single-letter methods of the popup base class (p, w, x, i). It also relies on a project-local rounded-corner drawable helper instead of the popup library's own utility. It should use the popup library's real lifecycle and dismiss API so it builds against the library and stays readable. What the user sees must not change.

Right now ShowExhitbitSignPopup extends CenterPopupView. Its constructor calls w(). It overrides p() to bind the exit button, title and exhibit-number views, and the exit click calls i(). It overrides x() to give the impl view a white background with 15-unit corners through RoundCornerDrawables.create, and initBackground() calls x(). What these single-letter names mean is unclear. They don't line up with the library's readable API, and the sibling popups (ShowEnrollTipPopup, ShowAnnurListPopup, ShowCentrePopup, ShowCentreCancleOrderPopup) have the same problem.

I'm mapping them to the library methods they match. w() becomes addInnerContent(), p() becomes onCreate(), x() becomes applyLightTheme() and i() becomes dismiss(). The background moves to XPopupUtils.createDrawable with the same white color and the same four 15 values. I considered keeping a local shape helper, but using the library's utility drops the extra package dependency. I'm keeping the final modifiers and the initBackground indirection so the calls run in the same order: onCreate binds the views, then applies the theme background. Exit still only dismisses and fires no callback. exhibitNumber must still be non-null.

Every sibling popup needs the same renames. The ones with SelectionListener callbacks also switch to the library's OnSelectListener. I still need to check any other subclasses that use the old names. A test should show the popup and confirm the title and number text appear, the background is white with rounded corners, and tapping exit dismisses it.